When the retry button is tapped on the video player, it reloads the last URL given to setUp. It does not reload the URL the data source currently points at. Retry should reload the data source's current URL, so the player retries the stream it was actually showing.

In onClick, VideoPlayer handles R.id.retry_btn in two steps. First, if jzDataSource.urlsMap is empty or getCurrentUrl() is null, it shows the no_url toast and returns. Otherwise it calls setUp(mUrl) and then startVideo(). The guard checks the data source, but the reload uses the separate mUrl field. The two can probably drift apart, for example if the current URL changes inside the data source without going through setUp. Retry then replays a stale address, and it can even pass the guard while mUrl holds something different.

I want the reload to use the same value the guard checks. So I will call setUp with jzDataSource.getCurrentUrl().toString(). The null check just before covers the toString call, and the toast path stays as it is. I'm not removing mUrl itself, because other code probably still reads it and that needs a look. A test should set the data source's current URL to a value different from mUrl, tap retry, and check that setUp receives the current URL.